The delete-state observer still reaches the view models' page and login-status live data through getter calls, while the follow-state observer is moving to reading them as plain fields. The two should use the same access style, matching how those view models expose the data, so the observers stay consistent and build together. Delete behaviour must not change.

On state 2, DeleteStateObserver reads the view model's page live data, treats a missing value as 0 and sets it one higher. It then sets login status to a UiState of 2 with TRUE and, when mData is present, reads the activity view model's page value, sending 0 if it is missing, for the posted event. Every one of those reads goes through getPageLiveData() or getLoginStatusLiveData(). FollowStateObserver, the mirror case that decrements and sets FALSE, is switching to the pageLiveData and loginStatusLiveData fields. So the view models probably expose these as fields now, and the getters may be gone. I'll use the fields here too, for both the fragment's view model and the activity view model, and leave the arithmetic, the null defaults and the event alone. Other view models go the other direction in this change, for example comments becoming getComments(), so I follow each class's own shape and don't force one rule everywhere.

A test should pin down three things. A null page becomes 1 after a success. Login status becomes state 2 with TRUE. A null activity page is sent as 0. The call sites in the other files that touch these view models still need a look.